The board list screen stores the user's login key in a local variable called `imei` before passing it to the board list request. The name is misleading: it suggests a device identifier is being sent. The naming should say what the value actually is, so readers aren't confused about what the service receives.

In the board list fetch, the value read from `pref.getLoginResponse().LoginKey` lands in a local named `imei`. That local then goes as the first argument to `boardService.BoardList`, together with the board type, master ID, next page, page size and search terms. Nothing about the value is an IMEI. The name is probably left over from an earlier scheme, and anyone reading the call could think a device ID is being sent. The board detail request has the same `imei` local, plus a comment explaining that it is really the login key. So the confusion is known, and it is being papered over with comments instead of fixed.

I'll rename the local to `loginKey` in both places. I'll also drop the explanatory comment in the detail request, because the name will say what the comment said. I'm not touching the `BoardList` or `Board` service signatures here. Their parameter names still need a look, but the values passed stay the same. This is a pure rename: the same value goes in the same position, so request behaviour doesn't change, and existing list-paging and refresh tests should pass unchanged.